Several screens, including the scan-result view, build on a custom fragment base class whose helpers have unclear names such as q(). The fragments should use the standard androidx Fragment API instead, so the code is readable and doesn't depend on that base class.

ScanResultUpdater gets the fragment's Resources through fragment.q() in two places. One sets the action button text to clean_up. The other compares statusText against tyk to decide whether the button bounces with repeat(-1). StoragePermissionFragment probably moves onto androidx Fragment along with FirstFragment, ApkListFragment and ApkStatusFragment, and then q() no longer exists. I'll call getResources() directly, which is what PermissionStatusUpdater and the other fragments switch to. I could keep a q() shim or use fragment.ctx.getString like the junkSize check does, but a shim preserves the unclear name, and mixing the two styles in one method adds noise.

getResources() throws if the fragment is detached. Whether q() behaved the same way still needs a look, because these updates can run after a scan coroutine finishes. Any other caller of q() on StoragePermissionFragment also has to change. A test should check two things: after an update the action button reads clean_up, and status text equal to tyk still skips the endless bounce.